When tapping a news push fails to open the item, the click handler in NewsPushHandler hides the failure. This happens if the payload is malformed, the item is null, or the top activity is not an AppCompatActivity. The exception is swallowed silently and the click is still reported as handled. The failure should be logged, and the click should not count as handled.

Right now the click path reads "key_push_content" from the intent and parses it with Gson into a NewsEntity. It builds a PushEvent and then opens the item through the top activity, cast to AppCompatActivity, using item!!. Any exception from the parse, the null assertion, or the cast lands in an empty catch block, and the method falls through to return true. The comment above the try even documents this "ignored, still true" behaviour. Callers therefore think the push was consumed when nothing opened, and there is no trace to debug from.

I keep the single broad catch rather than splitting out each failure mode, because all three cases mean the same thing: the item could not be shown. In the catch I log a warning with the exception and return false. The comment needs updating to match. A missing extra still returns true, which I leave as is. Tests should pin that malformed JSON, a null item, and a non-AppCompatActivity top activity each yield false, and that a valid payload still yields true.